On the topic detail screen, the content loads in the background. While it loads, the Next, Previous, "more on the web" and Share buttons can already be tapped. Tapping them then reads topic lists that are still empty, so the screen can crash or act on nothing. Until the topic content has loaded, these buttons should not respond. Once it is there, they should work as normal, and the screen should show the requested topic.

Right now `DetailActivity` creates empty `parentsList` and `currentchildlist`, then starts a `Loaddata` AsyncTask. The comment already says nothing that reads the lists may run before `onPostExecute`. But the next, prev, more and share buttons stay enabled the whole time. A quick tap during the background load reaches handlers that read the lists before `setContent()` has run. I could add an emptiness guard to each click handler, but that spreads the same check over four places and gives no visible sign that the button is waiting. Disabling the four buttons before `execute` and enabling them at the end of `onPostExecute`, after `setContent()`, keeps the rule next to the load. It also makes the buttons look inactive. Other controls that might read the lists probably also need a look, but these four are the ones I'm handling.

The test has to control when the load finishes. Otherwise Robolectric may run it straight away and the disabled state is never seen. I'll route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list of runnables. Then I build the activity with position "0" under "Tenses" and assert that all four buttons are disabled. Next I run the queued load, idle the main looper so `onPostExecute` is delivered, and assert that all four are enabled and that the item name reads "Present Simple".